The dashboard lower page repository decides whether to use the "pco-dashboard-lower" slug based on a dev setting typed as `DashboardSwipeCTA`. The type and the overrideSlug call it depends on have moved on, so this repository is out of step with them. It should take the dev setting as a dialog configuration and keep the same rule. The lower slug applies only when that setting is present and cancelable.

Right now the repository takes `devSetting: DashboardSwipeCTA?` and passes `FeedSection.DASHBOARD_SECTIONS.overrideSlug(realSlug = "pco-dashboard-lower", devOverride = devSetting?.isCancelable == true)` to `ContentfulPageRepository`. The setting's type is probably meant to become `DialogConfig` elsewhere in the codebase. On `DialogConfig`, cancelability appears to be a method `isCancelable()` and not a property. `overrideSlug` also seems to name its parameters `lowerSlug` and `lowerSlugEnabled` now. I'll switch the constructor parameter type, call `isCancelable()`, and use the new named arguments. The null-safe `== true` comparison stays, so a null setting still means the lower slug is not enabled.

I'm keeping the class signature otherwise identical so that DI wiring only has to provide a `DialogConfig?`. I'll update the KDoc to describe the slug as used only when the setting is non-null and cancelable. The injection module that builds this repository still needs a look, since it must now supply `DialogConfig`. A test should cover three cases: a null setting, a non-cancelable config, and a cancelable config. Only the cancelable config should enable "pco-dashboard-lower".